The composable lambdas in this screen-content class, and similar classes elsewhere, call the Compose composer through terse names: z(), N(), I(), S(id), q(false), q(true), h(x), c0(x) and f(x). Anyone reading the skip checks, the cached callbacks or the group bracketing has to guess what each call does. They should read as the standard Compose runtime API that users of the library already know. Behaviour must stay exactly the same: the same skipping, the same group structure, and the same cached callback identities.

Every branch of the `when` in this lambda starts with the same guard. It masks `p2` with 3, compares the result to 2, and then asks the `ComposerImpl` `z()`. If both hold, it calls `N()`. Inside the bodies, `S(key)` opens a group. `q(false)` closes that group. `q(true)` closes the layout node that a Row or Column-like emission opened earlier. `h(instance)` reports whether a captured object changed, `I()` reads the next slot value, and `c0(value)` writes one. The same calls appear in the other composable classes that change along with this one, plus `f(padding)` in the dirty-flag computation. None of these names says what it does, so the comments keep having to explain them.

From how they are used, the meanings are clear enough to map onto the public runtime API. `z()` gates skipping together with the dirty bits, so it is `skipping`, and `N()` is `skipToGroupEnd()`. `S`/`q(false)` pairs are `startReplaceGroup`/`endReplaceGroup`. `I()` compared against the `m_2.a` empty marker is `rememberedValue()`, and `c0` is `updateRememberedValue`. `h` on an instance is `changedInstance`, and `f` on a value is `changed`. The one place that needs care is `q`. Its boolean decides between ending a replace group and ending a node. `q(false)` becomes `endReplaceGroup()` and `q(true)` becomes `endNode()`; mixing those up would unbalance the slot table. In cases 0 and 3, the final `q(true)` closes the node, and every inner `q(false)` closes a group, including the nested pair around `onSend`.

I rename the calls rather than wrap them in local helpers. Helpers would add a layer of indirection, whereas the real names are what Compose readers expect. I leave alone the names I cannot map with confidence, such as `O`, `d_2.T`, `t3.b`, `W2.b` and the `l_2` setters. The `I() != hash` comparison in the composite-key-hash check also becomes `rememberedValue()`, because it is the same slot read. `O` next to it stays as is. Several comments still refer to `S`, `q`, `z` and `I()` by the old names. They probably want a follow-up pass so the prose matches the code.

Edge cases are about preserving exact sequencing. Each `startReplaceGroup` must still be followed by its `endReplaceGroup` on every path. That includes the subtitle group in case 0, where the end runs whether or not the subtitle is emitted. It also includes the supporting-text group in case 3, whose end runs even when `draftError` is null, and both arms of the `isSending` branch. The remember logic must keep the `changed || value === empty` condition. Otherwise callbacks like `LoginModeLambda(viewModel, 0)` and `viewModel::send` would stop keeping one identity across passes.

The same mechanical rename has to happen in every class that uses these composer calls. That covers ContactCard, ComposableSlot, SellerProductEditorContent and further files. A mix of old and new names would be confusing. Those old methods may also not resolve alongside the new ones, so all of the call sites must move together.

A test should pin down unchanged behaviour. With `p2` masked to 2 and a skipping composer, the body is skipped. With 3, the body always runs. Recomposing with the same view model must return the identical callback instance, and changing the view model must produce a new one. Toggling nullable content, such as a blank subtitle, a null `draftError` or `isSending`, across recompositions must not throw group-imbalance errors.